The HTTP callbacks in the after-sales screen use throwaway parameter names: `i`, `s` and `throwable`, and `content` for the parsed response map. In the failure callback the raw response body is the string argument, so the same word means different things across the two callbacks. Readers of the image upload, audio upload and final save requests have to keep guessing what each argument is. I want descriptive parameter names, used the same way in all three listeners, with no change at all in what the screen does on success or failure.

The activity posts to the server in three places: the image upload loop against `spUtil.getTraceUrl()`, the audio upload against `spUtil.getAudioUrl()`, and the final after-sales save. Each one passes an anonymous `AbMapHttpResponseListener`. In every `onSuccess` the parameters are `int i, Map<String, Object> content`. In every `onFailure` they are `int i, String s, Throwable throwable`. The bodies read `content.get("result")`, `content.get("data")` and `content.get("msg")`, and toast `throwable.getMessage()` on failure.

Nothing here is broken. The cost is readability. `i` gives no hint that it is an HTTP status code, and `s` hides the fact that it is the raw response text. Calling the parsed map `content` is the worst of the three. A reader who then looks at `onFailure`, where the string argument is the natural thing to call content, can easily mix up which one holds the decoded server reply.

I'll use `statusCode`, `result` and `error`, and keep `content` for the failure string. This follows the usual naming style for these response handlers, though I still want to check the listener's own declaration to confirm it. The map becomes `result`, matching the `"result"` key the code checks for `"0000"`. Expressions then read as `result.get("result")`, which looks odd at first but is unambiguous. I thought about a name like `response` or `json` for the map, but one naming scheme across all three listeners, aligned with the library's terms, is worth more than a slightly better word in one place. I'll also leave the method signatures' types and the `@Override` annotations alone, so nothing about dispatch changes.

The real risk in a rename like this is shadowing. Each anonymous class method can see the activity's fields, so a field called `result`, `content`, `error` or `statusCode` would now be hidden inside these bodies. Any existing use of such a field there would silently bind to the parameter instead. I need to read the full bodies of the callbacks, not just the lines I'm editing. That includes the stretch in the first `onSuccess` between the `imgIds.add` call and the `else`, and the overrides that sit between `onSuccess` and `onFailure`, which I'm not touching. For each of the four new names I'll confirm it is not referenced there as an outer field or local. The reverse also matters: every old reference to `content`, `throwable` and `i` has to be renamed, or the code would either stop compiling or, worse, resolve to some outer symbol.

Nothing else in the activity should need to change. `AbDialogUtil.removeDialog`, `showToast`, the `save()` call after the audio upload, the success dialog with its "提交成功" title, and the `Log.d` of the whole map all keep their arguments. Only the variable name they receive changes.

Since behavior must not change, a test should check just that. The image upload should still add the returned `id` to `imgIds` when the result is `"0000"`. The audio upload should still set `audioId` and call `save()`. The save should still show the success dialog with the server's `msg`. Any non-`"0000"` result should still toast `msg`, and a transport failure should still toast the exception message and, for the two uploads, dismiss the progress dialog. A clean compile plus one pass through each path on a device is enough to pin this down.